Tapping an app item whose app data is missing can crash the app, because the click handler dereferences that data to choose between mini-program launch, detail page and reporting. Such clicks should instead do nothing: no launch, no navigation, no click report.

In AppItemClickListener's click handling, the sold-out case shows a toast and returns early. After that, the code calls appInfo.isWxMiniProgram(), opens the detail page through IntentUtil, and finally sends reportClickApp_App. If appInfo is null, the first dereference throws. I don't know how a listener ends up bound with null data. That still needs a look, but the handler shouldn't crash because of it.

I'll add a null guard right after the sold-out return and before the mini-program branch. Whether the sold-out condition itself reads appInfo still needs checking. If it does, the guard probably belongs above it. A silent return fits better than a toast, since there is nothing meaningful to tell the user. The comment above the final report says only the mini-program case and the sold-out return skip it, so I'll reword it to cover both early returns. A test should pin down that a null appInfo click neither throws nor navigates nor reports.